In the 2x2 wooden-fish preview binding, when a tap arrives before soundPool is initialized, the guard calls the opaque helper li.i.n("soundPool"). It should call the standard, readable Kotlin uninitialized-property failure instead, so the failing property is obvious and the code matches the other call sites.

Right now the click handler in FragmentFishWidgetPreviewDefault22BindingImpl plays views.soundId through soundPool when it is non-null. Otherwise it calls li.i.n("soundPool") and then throw null. The name li.i.n tells a reader nothing about what happens. The comment above it only says it throws for an uninitialized soundPool. The same pattern is being moved to Intrinsics.throwUninitializedPropertyAccessException in other classes, such as SoundPoolLoader, TabConfigCollector and the AlviVex preview binding. I want this binding to say the same thing in the same words.

I add an import for kotlin.jvm.internal.Intrinsics and swap only the call. I keep the argument "soundPool" and the following throw null, so control flow stays the same: the play path is unchanged, and an uninitialized pool still throws. Other remaining li.i references in this file probably need a look as well. A test should tap the preview with soundPool unset and check that the exception names "soundPool". With soundPool set, the test should check that play is still called with views.soundId.